The chart job tests cover timeframes, chart type, crosshair, autoscale, full screen and screenshot. They do not cover dragging an order's entry line on the chart. A user can place a buy entry order from an offer's details, open that order from Portfolio › Orders, and drag its line on the chart to a new rate. That should bring up the change-order screen with the dropped rate, and once submitted, the server should hold the order at that rate. Nothing checks this today, so a regression in line dragging or in the change flow would go unnoticed.

ChartJobTest signs in through ChartScreens, opens offer details, and checks chart behaviour such as which timeframes are offered. None of its tests touch order lines. The order chart gets its lines from OrderDetailsActivity, and a drag on those lines feeds the change-order fragment. None of that is exercised. I want one end-to-end test that walks the whole path a user takes and then checks the result on the server side through harness.trading, not just in the UI.

To get an order, I'll press entry_button on the offer details of EUR/USD. I set rate_rangeitem to a rate a little under the bid, rounded to five decimals, and submit. Submission is asynchronous, so I idle in a bounded loop of up to 10 rounds until harness.trading.orders for the demo account "01100001" is non-empty. If it stays empty, the assertion message uses ChartScreens.shownError so the failure says why. After that, I return the order result to details, back out, and return details to main.

To reach the order I set main_viewpager to MainAdapter.PORTFOLIO_ID, then portfolio_viewpager to page 2. I then locate the Orders fragment by ViewPager2's "f" + id tag convention, once in the activity's fragment manager and once in the child manager. That is fragile, but it's the only handle the adapter gives. ChartScreens.row also needs a change. It currently idles the main looper with no duration after each scrollToPosition, which probably doesn't let a frame pass, so the list may not lay out the newly given items. I'll idle 20 ms instead. I'll also make its AssertionError list how many rows are shown and their texts, because "no row EUR/USD" alone says nothing when the portfolio list is empty or still loading.

The screen hands the chart its lines about half a second after the chart appears. So after the order details open I advance the looper 600 ms before touching anything. Then I call measureTextAsADevice and draw one frame into a bitmap, so the chart has real geometry and getDrawY maps the entry rate to a pixel. Faking coordinates would test nothing.

For the drag, I synthesize DOWN at getDrawY(entry), MOVE 20 px up, and UP, with increasing event times, at x = 160. After idling, I read mChangeOrderFragment through ChartScreens.field. Its rate_rangeitem value must be above entry, since a higher point on screen is a higher price. Asserting the exact rate would tie the test to the chart's scale.

Finally I submit the change and poll the server's order list, again bounded to 10 rounds, until its text contains the dropped rate formatted as " %.5f " in Locale.US. The space padding avoids matching a longer number, and the fixed locale keeps decimal separators stable. Failing that, the assertion prints the orders string. The test pins down three things: the line picks up a touch at its drawn position, the drag yields a higher rate in the change screen, and that rate reaches the server.